The file-chooser tests no longer reflect how the screen behaves. They tap chooser rows by position, which breaks silently if the rows are reordered. The refused-camera test also expects the "您拒绝了该权限" toast straight after tapping the camera row. In fact the app now asks the system for the permission at runtime and reacts only once the user answers. The tests should act as a user would: tap the row that reads "拍照" or "图库", and answer the system's permission prompt. That way they check real behaviour rather than list order or a shortcut.

Right now `click(dialog, which)` takes an index and calls `performItemClick` on that position. The first test guards the order with two separate asserts, that item 0 is "拍照" and item 1 is "图库". Every caller passes 0 for the camera and 1 for the gallery. That ties each test to the adapter's order, not to what the user reads. If the rows moved, a test would open the wrong source and fail on a request code, and the reason would be unclear. I'll change `click` to take the label. It will walk `list.getCount()` rows and compare `String.valueOf(getItem(which))`, since the item may be a CharSequence rather than a String. It clicks the first match and throws an AssertionError naming the word when no row matches. The lookup then does the job of the old label asserts, so I can drop those and pass `choose()` straight into `pickFromGallery`.

The bigger change is in `refusedCameraNonImagePickAndMissingStorage`. It taps the camera row and expects the refusal toast at once. Now the app asks the system for the camera permission and waits for the result, so no toast exists until the user answers. The test needs a step where the user denies the prompt. A shared helper for that belongs in the test base, because the telephone bridge test needs the same thing. I'll call `answerPermissions(activity, false)` after the tap. It waits for the last requested permissions and sends back denied results.

The first test grants CAMERA and WRITE_EXTERNAL_STORAGE before it taps the camera row. With both already granted it probably still gets the camera request straight away, with no prompt. I should confirm that against the app's flow, though, in case it asks anyway.

The tests should pin down four things. The gallery row still sends request code 2 and the camera row request code 1. A denied prompt produces the refusal toast. The chooser callback then gets null. The non-image and missing-storage cases later in that test still behave as before.